On the add-bank-card screen the area picker keeps stale picks. If I choose a district in one province and then pick a different province, the earlier city and district codes stay in place, so a card submitted before a new city is chosen goes out with a city and district from the old province. Picking a municipality such as Beijing has its own fault. Its one city is guessed from the province number, not read from what the server returns, and the area label does not show that city's name. The saved card should carry only codes from the current province, and the label should read province, city and district in that order.

In AddBankCardAct the province click handler sets pro_code and pro, moves type to 1 and asks for that province's cities. It never touches city_code or area_code. The city handler does clear area_code, and its comment already says that the province handler does not, so an older area_code can survive a province change. city_code has the same gap. For a municipality, the response branch in requestArea fills the lists, sets type to 2, and then makes up city_code as pro_code plus one. That relies on how the server numbers its entries. It also leaves the `city` field holding whatever was picked before, which is probably why the label comes out with the wrong city name or none.

The fix has two parts. Choosing a province clears city_code and area_code, the same way choosing a city already clears area_code, and the stale comment in the city handler is reworded to match. In the municipality branch the city comes from the list the server just returned: city_code and city are both taken from cityList.get(0). I prefer this to keeping the arithmetic, because the list is already in hand and carries the real id and name. I expect that branch to run only when the returned list holds the single municipal city, but I'd still check that it can never run with an empty list, since get(0) would then throw.

Edge cases: a user who picks a new province and submits straight away should send that province with empty city and district codes. A user who goes from an ordinary province to a municipality should see the municipality's own city in the label, not the previous one. I am not clearing the `city` name on a province change here, only the codes.

In BankCardTest I add a test that picks Guangdong, Guangzhou and Tianhe, then Beijing and Dongcheng, and checks that the label reads "北京北京市东城区". It then re-picks Guangdong only, waits until the city list has reloaded to its two entries, fills in the card number and submits. It asserts that the stored bank row has pro_code "80" and empty city_code and area_code. The lists load asynchronously, so I need a helper that opens the dialog and waits for each list to show the named row before clicking it. Where the name is null the helper skips that list, which covers the auto-filled municipal city and a province picked on its own.